In the exchange, withdrawal and transfer screens, an amount field that holds only "." is treated as a real amount. Double.valueOf then throws instead of the screen asking for an amount. Typing into the exchange field before its balance and rate have loaded should also leave the text alone rather than fail. Users need the normal "please enter an amount" prompt, not a crash.

Every amount check in these activities is TextUtils.isEmpty followed by Double.valueOf. A lone "." passes the emptiness test and then throws NumberFormatException. In ExchangeActivity the text watcher also reads coinBalance and coinPercent, which are only set in initInfo's success callback. Typing before that callback probably fails on the null balance. WithdrawalActivity's usefulAmount starts as null, so the balance comparison can fail the same way before the info loads. I would rather ask "does this parse?" once than pattern-match text in each place. A small shared helper that tries Double.valueOf and catches the exception replaces the isEmpty checks in commit, next, transfer, both watchers and the initInfo callback. The exchange watcher also gets a coinBalance null guard, and usefulAmount defaults to 0.0 so an unloaded balance reads as "余额不足".

The tests should pin down the following. In the exchange test, "." on commit gives "请输入兑换数量". A new exchange test types "6000" before the rate loads and expects it to stay "6000". For withdrawal, "." shows "0.0 HAH" as the fee and prompts "请输入提币数量"; a separate case starts with no balance, enters 20 and gets "余额不足". For transfer, "." prompts "请输入转账数量".